When no OAID is available within the one-second wait, the BeiZi ad provider refuses to initialize, logs "OAID获取失败，无法初始化倍孜SDK", and reports init failure. On devices without OAID support, BeiZi ads then never load. BeiZi should still initialize without an OAID, and the success log should record which OAID, if any, was used.

Right now the executor task polls `config.oaid` every 50 ms for up to 1000 ms. If the OAID is still null or blank after that, it logs an error, calls `callback.onInitComplete(this, false)` and returns, so `BeiZis.init` never runs. The comment claims BeiZi does not start without an OAID. That premise is too strong: BeiZi takes the OAID at init as an input, but nothing here requires it to be present. Failing hard throws away the whole network on devices where OAID retrieval fails or is slow.

I'll keep the one-second wait, since a real OAID is still better when it arrives, and drop the failure branch. The OAID becomes nullable end to end: `getDevOaid()` returns `String?` and the same possibly-null value goes to `BeiZis.init`. I'm assuming the SDK signature accepts null there; that still needs checking against the BeiZi API. I'll reword the comment so it no longer says BeiZi won't start without an OAID. I'll also add the OAID to the success log so a missing value shows up there rather than as an error. A test should pin down that `onInitComplete(this, true)` fires when `config.oaid` stays blank past the timeout.